Several comments next to Funcoes.mensagem confirmation checks describe the answer as a bare number ("an answer of 0", "returns 1"), while the code compares against JOptionPane constants. The comments should name the same constants the code uses, so readers don't have to map numbers to buttons.

In EntregaResultado the multiguia prompt compares the result of Funcoes.mensagem with JOptionPane.YES_OPTION, but the comment above it says "An answer of 0 switches to the multiguia view." The numeric value happens to match, but the comment and the code speak different languages. The same mismatch appears in ReceberMaterial, RemoverMultiguia, Paciente and ColetarMaterial. One spot in ColetarMaterial says "returns 1" where the code checks NO_OPTION. The fix is to reword each comment to name the constant actually compared: YES_OPTION in most places, NO_OPTION in the station check.

I'm keeping the behaviour untouched. The conditions and branches stay exactly as they are, and the rest of each comment ("Any other answer loads the delivered exams for this code alone") stays valid. I'm not replacing the constants with literals or the reverse, because the code already does the clearer thing. Where the longer wording overruns the line width, I rewrap the comment. No test is needed since only comments change.